The leaderboard list item code calls helpers that do not match the Compose runtime and UI APIs the rest of the leaderboard screen is moving to: an empty modifier from an unnamed package, an int-specific change check, `shouldExecute` with its arguments reversed, and a plain group end after a replace group. The item should use the real Compose API consistently, so the screen builds and each row's replace group closes correctly.

Today each row reads the player at `index` from `$items` and opens a replace group with `startReplaceGroup(976915512)`. It then draws `PlayerItem` and a 10 dp spacer built on `EmptyModifier.INSTANCE`, and closes with `end(false)`. The dirty check uses `changedInt(index)`, and `shouldExecute` gets `dirty & 1` first and the boolean second. That order does not fit Compose's `shouldExecute(boolean, int)`. Closing a replace group with a generic end is probably also wrong: `startReplaceGroup` pairs with `endReplaceGroup()`. I'll switch to `Composer.changed(int)`, put the `(dirty & 147) != 146` condition first and `dirty & 1` second, and use `Modifier.Companion` as the base for `PaddingFactory.height`. The skip rule stays as it is. Skipping still needs bit 0 clear and bits 2, 16 and 128 set, and only the caller can supply 128.

The main `LeaderboardScreen` function and the new scaffold content class are being moved to the same API (`getCompoundKeyHash`, `columnMeasurePolicy`, the same `shouldExecute` order), so this row has to follow. Other references to `EmptyModifier` still need a look. The out-of-range case is unchanged: `List.get` still throws if `index` is past the end. A test should check that the screen compiles and that each row renders a player followed by a 10 dp gap. It should also check that recomposing with unchanged inputs skips the row, and that composition doesn't fail from unbalanced groups.